Building the list of downloaded files in the Story-Downloader folder is slower than it needs to be once the folder holds many files. The list can also come out slightly inconsistent: an entry's stored date may not match the order it appears in. The list should still show newest files first, numbered 1 to n in that order, with each entry's date agreeing with its position.

Today the method lists the folder, copies the names into an ArrayList<String>, and sorts them with a comparator that calls File.LastModified for both names on every comparison. A sort makes many comparisons, so each file's timestamp is read many times. Once sorting is done, the method reads File.LastModified again per file to fill the "date" field. The timestamp used for ordering and the one stored are separate reads. If a file changes while this runs, the stored dates can disagree with the order. A comparator whose answers shift mid-sort can probably also upset Collections.sort.

My plan is to read each timestamp exactly once. I build each file's Map with "filename" and "date" up front, sort those maps by the stored Long, and then assign "id" as position plus one while adding them to _list_file_converted. I could keep a separate name-to-date cache, but the maps are the final output anyway, so sorting them directly avoids a second structure. The date goes in through Long.valueOf, so casting to Long in the comparator holds. A missing or unreadable file still yields a Long that compares normally. The uninitialized-list early return and the empty-folder case stay as they are. A test should cover several files with distinct modification times and check three things: newest-first order, ids running 1..n along that order, and each entry's date matching the ordering.